On the schedule details screen, tapping one of the schedule's attached files shows a "下载中..." progress indicator at once, before storage permission is known. If the user has not granted write-storage permission, the permission-settings dialog appears, but the progress indicator is never dismissed. It stays on screen with no download behind it. Tapping a file without permission should show only the permission dialog, with no progress left open. The normal download-and-open flow must keep working when permission is granted. Both paths should be covered by tests.

In ScheduleDetailsActivity's file item click listener, showProgress("下载中...") is called first. Only then does the listener read the ScheduleFile, check that fileId and fileName are non-empty, and ask RxPermissions for storage access. The comment says hideProgress in onDownLoadResult closes the indicator. That only happens when a download actually runs. On the denied branch the code calls CommonDialogUtils.showSetPermissionDialog and never starts a download, so nothing hides the progress. The same leak probably applies when fileId or fileName is empty, because the progress has already been shown before that check.

Adding a hideProgress call to the denied branch would be one option, but it still flashes a spinner for an action that never starts. It would also need a matching call on every other path that skips the download. The simpler fix is to show the progress only where it is paired with work: inside onNext when aBoolean is true, right before downLoadFilePresenter.downLoadFile. I'll move the comment along with it so the pairing with onDownLoadResult stays clear. After that, every showProgress has a download whose result will hide it.

There is a related gap. If the activity is destroyed while a download is in flight, the presenter would still call back into the view. I'll override onDestroy to call downLoadFilePresenter.attachView(null) when the presenter exists, then call super.onDestroy(). Whether the presenter handles a null view on every callback still needs checking.

For tests, I'll pull the navigation in the existing test into a private static openSchedule(WorkPage) helper. The path runs from tv_more to LatestMessageActivity, then the second tab, then the "日程提醒：客户拜访" row, then waiting for ScheduleDetailsActivity and running 1000 ms. That lets the current download-and-open test and a new one share it. The new test does not grant WRITE_EXTERNAL_STORAGE. It taps "拜访提纲.txt" in rv_schedule_file, asserts that the latest dialog (the permission dialog) is showing, and then checks ShadowDialog.getShownDialogs() to confirm that no ProgressDialog is still showing. That pins the bug without depending on dialog text. ProgressDialog needs a new import in the test.